The download dialog keeps two handler fields whose names differ by only one letter: mHandler, which is passed in and told when a download finishes, and mHandlers, which the dialog uses for its own progress updates, failures and cancellation. Reading or changing the download flow means checking every use to see which of the two is meant, and a one-letter slip would send messages to the wrong place with no error. The internal handler needs a name that says what it does, with no change in behaviour. The save-file dialog has similar vague field and parameter names that need the same clean-up.

At present DownFileDialog holds mHandler, which reports completion back to the caller, and mHandlers, an anonymous Handler whose handleMessage deals with -1 (shows the failure text "下载失败" in the dialog and as a toast) and with the progress and finish steps. mHandlers receives the worker thread's onDownloadSize messages with what == 1 and its FileSize messages with what == 2, which no case handles. It also has cancelOnceShown posted to it when the SD card is missing or getAvailableBlocks() is below 10, gets -1 from the catch block, and clears its own queued messages with removeMessages(msg.what) after passing the result on to mHandler. The two names differ by one character, and that is the whole problem.

I am renaming mHandlers to mProgressHandler because progress is its main job and the name sets it clearly apart from mHandler. I considered renaming mHandler instead, but that field is probably set from outside the dialog and its name may be tied to callers, so changing the private one keeps the edit inside this class. Every reference has to move together: the declaration, the removeMessages call inside handleMessage, the two cancelOnceShown posts, obtainMessage and sendMessage in both listener callbacks, and the -1 in the catch block. The comment saying what == 2 has no case should name the new field too. The message codes and the order of handling stay exactly the same.

In the same pass, FileSaveDialog's name field becomes suffix, because it holds "铃声" or "短信" appended to originalName, and its th parameter becomes theme. There is no behaviour to test. The check is that the code compiles and that download progress, failure, the SD-card cancel paths and the completion notice still work as before.